The NFC transport layer no longer builds against the shared protocol state-machine API, which other classes such as the session and key-issue flows already use. The transport still builds its graph and dispatches events in the old style, still uses the old state interface, and still uses the old hex and TLV helpers. Please bring the transport onto the current API and helpers without changing its READY/CONNECTED behaviour, command responses or log text. Keep the class inside the module, and let the rest of the module read the digital key it holds.

The transport builds a two-state machine in its init block. READY goes to CONNECTED on OnOpen, and CONNECTED goes back to READY on OnClose. It hangs a transition logger and a DefaultProtocolListener on the machine. When the transport is not an HceStackCoordinator, it fires OnOpen at once and swallows ProtocolRuntimeError. The packet handler reads the listener's current state, casts it to NfcState and picks an action for OPEN, CLOSE, READ TAG or WRITE TAG. The calls it makes for all this are the old ones: StateMachineBuilder.start, withChildren and end to build, dispatch to fire events, setTransitionLogger and attachListener to set up, StateHandler as the listener base, and SspState with stateName for the states. Those are gone from the shared state-machine code, so this file has to follow.

The new shape is already set by the session class and the key-issue process. A graph starts with StateMachineBuilder.from(initial). Each transition is on(event).to(state), nested with addTransitions and closed with finish. The machine takes a transitionLogger property, gets start(false, context), and fires events with trigger(event, flag, context). The context base class exposes its state as `state`, and a state exposes its `label` as a property. I am mapping every call one to one rather than adding an adapter over the old names. An adapter would keep two vocabularies alive, and the other callers have already moved. `from` takes a NamedState, so the old `as SspState` cast at the start is no longer needed. The `as NfcState` cast when reading the context's state stays, because the context holds the broader interface type. Both NfcState values still return the same fixed label, "nfs_state", as before.

The helpers move the same way. Hex output now comes from an extension on ByteArray. TlvCodec is used as an object and is no longer constructed. prependByte becomes a plain function taking the bytes and the byte to put in front. The element's hex value is read through getHexValue(). None of this should change a single log string or payload. The TAG_11 rebuild must still put the first byte of the existing audit data, or 0 if it is empty, in front of the two encoded fields.

On visibility, I am making the class internal so it stays out of the SDK surface, since the session that holds it is internal too. I am dropping `private` from digitalKey. That is probably so the session and related code can read the key the transport loaded. I still need to check which callers touch it, and whether they write it as well as read it.

The edge cases are about behaviour staying the same. The init block must still reach CONNECTED for non-HCE transports, and it must still ignore a ProtocolRuntimeError from that first trigger. OPEN in READY still triggers OnOpen whatever the response code, and CLOSE still triggers OnClose even for a malformed packet. The new context documents that triggers run synchronously, so reading `state` right after trigger returns shows the new state. The packet handler depends on that.

Tests should pin the following. A non-HCE transport starts in CONNECTED. An HCE transport starts in READY and moves to CONNECTED after any OPEN packet, including one that fails. CLOSE returns it to READY. A command that has no transition from the current state surfaces the same error path as before. Hex log text and read and write responses, including the rebuilt TAG_11 bytes, match the old values byte for byte.